The friend/fans list can misbehave while a fetch is being handled. The network callback adds and inserts fans directly into the list the adapter is reading, on a background thread, and only later asks the UI thread to refresh. The adapter may see a half-built list, or a list that changed without notice. The list should change only on the UI thread, in one step, right before the refresh.

Right now `FriendFansListCallback` parses the `data` array and mutates `activity.displayFans` in place as each fan is bound. Fans whose name appears in `storedFansNames` (a substring test), or every fan when that string is the literal "null", are appended. Any other fan goes in at index 0. All of this runs off the UI thread. `FriendFansNotifyTask` then just calls `notifyDataSetChanged`. `Vector` synchronizes single calls, but the adapter can still read counts and items between our inserts. Android adapters expect their data to change only on the main thread, followed by a notify.

My plan is to copy the current `displayFans` into a local `Vector`, apply the same append/insert-at-front rules to the copy, and give the copy to the notify task. That task assigns it to `activity.displayFans` and then notifies, both on the UI thread. Synchronizing around the loop wouldn't help, because the adapter doesn't take our lock. Posting every insert to the UI thread would mean many refreshes. The copy starts from the existing contents, so results still accumulate as they did before. The ordering must stay the same: with unstored A and B and stored C, the result is B, A, C. The field has to allow reassignment, which probably needs checking. I also need to check whether the adapter keeps its own reference to the old vector, because if it does, it won't see the new list. A test should pin down that ordering and that the shown list changes only when the task runs.